Several chat behaviours are wrong or missing. Joining a public chat does not store it, so its notifications cannot be turned off in that session. When someone else joins, the open member list does not update. The chat header never shows that someone is typing. Read receipts are mishandled: Ann's own receipt coming back to her, or Bob reading his own message, should not count as Bob having read hers. The notification settings screen must be declared so it can open, and posting an attachment should close the preview. The server should also announce joins and leaves to the chat's members. All of this needs coverage in the chat tests.

Right now `JoinToChatImpl` joins on the server and then over messaging, but never caches the chat locally. A public chat Ann joins in this session therefore has no stored row. Anything that looks the chat up from storage fails for it. The notification setting is the case I care about here: Ann joins, backs out to the details, opens the push settings, picks "none", and the status row should read "Notifications off". The fix is to load the chat and cache it right after the server join and before the messaging join, so the rest of the app sees a normal stored chat. Abuse reports have the same gap. `SendChatAbuseReportImpl` silently returns when the chat isn't in the database, so a public chat the user has only browsed can never be reported. It should fall back to reading the chat from the server through `ChatRepository`.

Member updates have a similar cause. `LoadChatMembersByIds` fetches members and throws them away. Its own comment admits it doesn't save them, unlike `LoadChatsMembers`. When the server announces a join, the details screen therefore never learns about the new member. Saving the loaded members the same way `LoadChatsMembers` does is the smallest change, and it keeps both use cases consistent. I'd rather do that than add a separate refresh path in the UI. In the test, Dora joins through a raw POST with her own token, and I expect "Dora" in the names and a count of "4".

The announcements also need checking. Bob gets a messaging client in the join/leave test. I filter what he receives for `info` messages with subtype "join" or "leave" and read the user ids under `data.users`. I assert there is exactly one join naming Ann, and later exactly one leave naming Ann. That pins both the payload shape and the fact that it isn't sent twice. Where the server side sends these still needs a look.

For typing, the header subtitle should normally read "2 participants". When Bob sets `isTyping` in his presence state, it should switch to "Bob typing…". The code that reads presence and renders the subtitle still needs a look to see what it does today.

Read receipts are the subtle part, and I'm inferring how they're handled now. "Seen" status probably advances on any readReceipt on the receipts channel, including Ann's own, which echoes back when she leaves the chat. Two rules should hold. First, a receipt from Ann herself must not mark her messages seen: "Good night" stays `msg_status_sent`. Second, Bob's receipt up to his own message "Three" must not count as Ann having read "Three". The unread counter still rises to "2" after "Four", but Ann's "Good night", which is older, becomes `msg_status_received`. The message has to be scrolled into view before checking the drawable, because the row may be off-screen above Bob's new messages. The existing read-up-to wait should now target "Good night"'s timetoken, since Ann sends it before leaving.

Two smaller items remain. The notification settings activity lives in the chat_ui module and must resolve through the package manager. So I assert `resolveActivity` is non-null on the started intent, which means the manifest has to declare it. After posting a photo, the test asserts that no fragment tagged "AttachmentPreviewFragment" remains, so the send path has to dismiss it. In the abuse report test I loop over the joined chat and an unjoined one. I switch from `single()` to `last()` so each iteration checks its own report.